The category web-screen mapper no longer builds: its origin model and the CSS/JavaScript settings types have moved and been renamed, and its `ObjectMapper` type arguments are in the wrong order. It needs to compile again and keep turning category origins into web settings.

Today `CategoryItemMapper` imports `categoryorigin.CategoryOrigin`, `CssSource` and `JavascriptSource`, and declares itself `ObjectMapper<CategoryOrigin, WebSettings>`. Its `map`, however, takes a `CategoryOrigin` and returns `WebSettings`. The other mappers put the result first and the input second: `ObjectMapper<ConnectionInfo, Boolean>` takes a Boolean, and `ObjectMapper<AddToCartRequest, String>` takes a String. So this declaration contradicts its own `map`. The origin type is now `app.zenvovo.model.ZenvoVo`, and the script settings are `CssSettings` and `JavascriptSettings`.

I could rename every reference in the body. Import aliases (`ZenvoVo as CategoryOrigin`, `CssSettings as CssSource`, `JavascriptSettings as JavascriptSource`) keep the body untouched instead, and I then swap the type arguments to `<WebSettings, CategoryOrigin>`. `WebSettings` renamed its fields to `httpMethod`, `pullToRefreshTitle`, `toBeRemovedCSSSrc` and `toBeRemovedJsSrc`, so the constructor call in the body still needs a look if it uses named arguments. `ZenvoVo.cookies` is nullable while `WebSettings.cookies` is not, so that handling needs checking too. The exhaustive `when` on `OriginMethod` stays as it is. Tests should pin down that GET carries the headers, POST carries the body, inline script text maps to the `Text` variants, and null cookies are handled.